Several comments in the song chooser fragment refer to methods by short, unclear names such as "a(loader, data)", "a(int, int, Intent)", "s()" and "b_". These names match nothing a reader can find in the class today, so the comments about projections, request code 3, the external-player flag and loader ids are hard to follow. The comments should name the real lifecycle and callback methods they mean.

The comments in SongChooserFragment carry useful warnings. Every column read with getColumnIndexOrThrow must appear in both projections. Request code 3 is matched when the file picker returns. externalPlayerOpened is cleared 500 ms later. Loader id 2 means internal storage and any other id means external. The trouble is that each warning points at a name like a(...), s() or b_, and none of those names means anything now. The class implements LoaderManager.LoaderCallbacks, and the code calls startActivityForResult and initLoader. So the methods meant are almost certainly onLoadFinished, onActivityResult, onResume and onCreateLoader. I still want to confirm each one in the class body, especially that onResume is the method that resets externalPlayerOpened.

The fix is to reword the comments only. Logic, request codes and loader ids stay as they are. I'm not deleting the comments, because they record constraints that are easy to break, such as keeping both projections in sync. ChooseSongFragment has the same kind of stale names, "F" and "A0", which should become onCreateView and getDialog(). I'll fix those in the same pass so the wording matches across files. No behaviour changes, so no test is needed beyond a build that still compiles.